The client rendering tests carry assertions that cannot fail and a test that does not belong with them. Checking that a baked model layer or a created block-entity renderer is non-null proves nothing: either the call returns an object or it throws. Separately, the check that the laptop and computer menu types open their screens is about menu wiring, not rendering. The wanted outcome is a render suite whose every check can actually catch a regression, still exercising layer baking and renderer creation. It should stop asserting screen-opening behaviour.

The render-setup test in ClientRenderTest walks every public field of ModModelLayers, looks each one up in LayerDefinitions and bakes it. It wraps the result in assertNotNull with the field name as the message. It ends by creating the laptop block-entity renderer through BlockEntityRenderers.create, also inside assertNotNull. As far as I can tell from how these calls are used, bakeRoot and the renderer factory either hand back an object or throw. So the null check adds nothing: a broken layer definition or a missing renderer registration already fails the test through the exception. The assertion only makes the test look stronger than it is.

The plan is to keep the calls and drop the wrappers. Calling bakeRoot for each field and calling BlockEntityRenderers.create for LAPTOP_BE still runs the real work, so any throw still fails the test. The cost is that the failure message no longer carries field.getName(). The exception's stack trace should still point at the offending layer through the loop, and I accept that. I considered swapping assertNotNull for assertDoesNotThrow to keep the name. But it is just as noisy as the old wrapper, and a bare call says plainly what is being checked. The MOTHMAN_EGG and STEPHANO item-render checks stay as they are, since they assert something real about what gets drawn.

Next is menuTypesOpenTheirScreens. It builds a player inventory from TestHost, creates the LAPTOP_MENU and COMPUTER_MENU menus, and asserts that MenuScreens.create yields a LaptopScreen and a ComputerScreen. That is a statement about screen registration, not rendering, and it is the only reason this file pulls in the client gui package. I am removing it rather than moving it. Whether screen wiring needs coverage somewhere else is a separate question worth a later look. The other test files are being trimmed the same way in this pass, dropping checks that reach past what each suite is about.

With that test gone, several imports lose their last users: the creepypastacraft client gui wildcard, MenuScreens, Component and Inventory. They should go, or the build will warn. TestHost stays imported because the file still relies on it elsewhere, probably for the shared level and for setting up players. The rest of the imports are untouched. I should recheck that nothing else in the file touches the gui classes before dropping the wildcard.

For the tests that remain, the point to hold is that every model layer constant bakes without error and that the laptop block-entity renderer can be created. Both are still enforced because an exception fails the test. The item-render assertions and the laptop lid animation and matrix checks further down keep their current meaning. After the edit I want the suite to compile cleanly with the pruned imports. I also want a deliberately broken layer definition to still turn the render-setup test red, which shows the remaining coverage is real.